The shared price/unit switching popup in the base spinner-select package is called `PriceSwitchPopup2`. The "2" suffix says nothing about what the popup is for, and it invites confusion with any earlier variant. Both the order-center and purchase-order versions of `SpinerSelectEditItemView` depend on it. The popup should carry a descriptive name that makes its client-facing purpose clear. Every call site should keep building and behave exactly as it does now.

In this order-center `SpinerSelectEditItemView`, `popupView` is typed as `PriceSwitchPopup2`. `showPopup` builds it once, lazily, with mutable copies of the price and unit lists and an anonymous `PriceSwitchPopup2.PriceSwitchCallback`. Its `onUnitPriceChanged` updates `mPriceSimpleListItem` when a price is supplied. The purchase-order view uses the same class the same way. It also sets `popupWindow` focusable and implements `onUnitSelected`. The class itself lives in `com.kotlin.base.widgets.itemview.spinnerselect`. The only problem is the name, so I am renaming the class to `ClientPriceSwitchPopup` and moving its source file to match. I am not adding a typealias or a deprecated wrapper, because a plain rename keeps one canonical name.

Because the nested `PriceSwitchCallback` interface goes with the class, every qualified reference has to follow. That covers the import, the `popupView` field type, the constructor call and the `object :` callback type in both views. The constructor signature (context, priceList, unitList, callback) and the callback method names stay the same, so no logic changes. The once-only construction and the null checks in `showPopup` also stay as they are. I still need to search the project for any remaining `PriceSwitchPopup2` reference, including XML or reflection-style uses. A compile of both modules is the main check. A quick manual test should confirm that the popup still opens and still reports unit and price selections.